Every screen checks whether a server call succeeded by comparing the response status against the literal string "200", and this is copied across dozens of activities. If the success code ever changes or gets mistyped in one place, that screen quietly treats good responses as failures. The success check should have a single definition shared by every screen.

Right now MyEarningsActivity reads the status string from the first entry of the response and compares it with "200" in two places. The first is the income summary, which sets tv_myEarning_cash from inCome. The second is the paged income list, which clears incomeList when page is 1. The other activities repeat the same literal: Login, Feedback, ChangePwd, the hospital, city and bank lists, and HomeActivity, where the result goes into an unused boolean. I'll add a shared constant, ConstantValues.SUCCESS, and point every comparison at it. That gives one source of truth without changing the parsing of each handler.

I'll keep the existing `constant.equals(status)` form so a null status still compares as false rather than throwing. Behaviour should not change as long as SUCCESS equals "200". Each file needs the import, and the files not covered here still need a search for any remaining "200" literals. A test should check that the constant is "200" and that a null or other status still takes the error branch.